Several Java list items, including the article card, load images through a helper whose name is unclear, `loadImage$default`. Each call passes a row of unexplained arguments: `0, false, 6, null`. The article card also reaches the shared session store through an `INSTANCE` accessor. These calls are hard to read and easy to get wrong when the image helper's parameters change. The Java call sites should load an image by passing just the view and the URL, with the usual defaults. They should reach the session store through a plain accessor. Loading, visibility and gallery behaviour should stay exactly as they are.

Today the article card binds its top and bottom images, and the two panoramic images, through `UiExtensionsKt.loadImage$default`. Every call passes the view, the URL, then `0, false, 6, null`. The `6` appears to be a mask saying which trailing arguments take their defaults, and the `0` and `false` look like placeholders. If the underlying `loadImage` ever reorders or adds a parameter, these calls could silently pass the wrong values. A reader also cannot tell what the `6` means. When an image is tapped, the card writes an `AnalyticsEvent` to `SessionStore.INSTANCE` and then calls `openGalleryDetail`.

One option is to call `loadImage` directly and spell out the placeholder and the flag. The `ItemAdapter` call site already passes a real placeholder drawable that way. For the article card, though, that would copy default values into Java that belong in the extension. I'd rather expose a Java-facing entry point whose short form takes just the view and the URL, with longer forms for callers that need a placeholder or the flag. Every six-argument `loadImage$default` call then becomes a plain two-argument call. The session store gets an ordinary static accessor in place of `INSTANCE`.

The edge case that matters in this card is null or empty URLs. The top and bottom images are loaded even when the URL is null or empty, and the visibility lines then hide them. So the two-argument form must accept null and behave as the old default path did, without throwing. The panoramic images are only loaded inside their non-null, non-empty checks, so they are not affected. For the gallery, the search params must still be stored before `openGalleryDetail` runs. The new accessor has to return the same single store that the gallery reads from.

The same pattern appears in `GalleryAdapter`, `ServiceItem`, `CuratedDriveItem`, `ExteriorSpecsFragment`, `MaseratiChipImage` and `ItemAdapter`. The text-styling helpers with the `3` mask probably get a readable underline entry point at the same time. Tests should cover three things: a two-argument load with a null or empty URL applies the default placeholder and does not crash, a load with an explicit placeholder uses that drawable, and tapping an article image stores the expected list in the session store before the gallery opens.